Layout checks across the app call a layout-size helper with an odd "2" suffix in its name. That makes the size checks harder to read and to find. We want call sites to use a plainly named helper that behaves exactly as today, so the screens decide layout as before.

In the leaderboard activity, the ad banner only gets reserved space when the device is not in landscape, or when isLayoutSizeAtLeast2(3, this) holds. The same suffixed helper also decides drawable bounds, total-row text, the previous-score row and button labels in ScorePanel, and the swipe threshold in DialogSwipeListener. The suffix is unclear and says nothing about what sets it apart. I plan a clearly named isLayoutSizeAtLeast in JallalorUtils that forwards to the existing method, so behaviour stays identical. I am not rewriting or removing the old method, because other callers may still depend on it.

Every caller has to move to the new name with the same arguments. Here that means keeping the raw value 3 rather than switching it to a constant, so nothing shifts. A test should confirm that the new name returns the same result as the old one for sizes at, below and above the screen's layout size, in both orientations.